The weight modifiers in drawBarRow are built through an unclear type name, z00. The rest of the codebase is moving to a single, readable weight element for Compose layout weights. drawBarRow should use that same shared element so the code reads consistently and stays easy to follow.

In drawBarRow, weight modifiers are made in two places: one for the clickable bar element and one for the canvas modifier chained onto fill. Both first check that the weight is greater than zero, calling XV.a otherwise. Both then build z00 from w01.b(1.0f, Float.MAX_VALUE) with fill set to true. A class named WeightElement already exists and holds a weight and a fill flag. It is private, so other files cannot reach it yet. I will make it public and use it here, the same way the onboarding and applicant screen content are switched over. A typealias or a wrapper function around z00 would keep two names for one concept, so I will not add one.

The arguments stay exactly the same: the coerced weight of 1.0 and fill = true, still wrapped by fill.c for the canvas. Layout behaviour should not change. It still needs a look whether WeightElement's equals and hashCode match z00's. Modifier comparison during recomposition may depend on them. A test should pin down that a bar row still takes the full leftover space, and that two WeightElements with equal weight and fill compare equal.